The date-format field named `timeFormat` in `DateFormats` is misleading. It actually formats "MM-dd HH:mm", month and day plus time, and sits beside `TIME_FORMAT`, which is "HH:mm". Readers can confuse the two. The field needs a name that says what it produces, and every user should keep showing the same text.

`DateFormats` has `TIME_FORMAT` ("HH:mm"), `dateFormat`, `dateTimeFormat` ("yyyy-MM-dd HH:mm:ss") and `timeFormat`. The last one is "MM-dd HH:mm", so it is really a short date-time. Having `timeFormat` next to `TIME_FORMAT` invites someone to pick the wrong one and get a date where they expected only a time. Changing the pattern itself would change what the chat and battle-log screens show. I only want to rename the field to `shortDateTimeFormat` and leave the pattern string as it is.

The rename means updating every caller. In `ChatAdapter`, both the "to" and "from" panels set `R.id.time` through this field. `ChannelChatAdapter` does the same for its two views, and `BattleLogAdapter` uses it for the log time. The seconds-to-milliseconds multiplication stays untouched. I still need to search the project for any other reference to `timeFormat`, or the build will break. A simple check is to assert that a fixed timestamp still formats as "MM-dd HH:mm" output.